The push module's log settings are not applied anywhere. When its log folder does not exist, push logging has nowhere to write. Callers need one call that keeps the push log settings and makes sure their folder exists, so push logs actually land on disk.

Right now StartupHelper has no place that takes the push module's LogConfig. Nothing holds those settings for the push log, and nothing checks that the folder at config.getLogPath() exists. I'm adding a static configure(Context, LogConfig) that stores the config in a volatile static field, so readers on other threads see the latest value. It then creates the folder if it is missing. A separate logger instance or an init hook is probably unnecessary, because a plain static holder matches how this helper is used.

The folder can fail to be created, for example when storage or the path is unwritable. In that case mkdirs() returns false. I only log a warning under the "PushMgr" tag and don't throw, so startup continues. I check exists() first so an existing folder doesn't trigger a false warning. The Context parameter is unused for now. Callers in the push setup probably still need wiring. A test should pin three things: the config is kept after the call, a missing folder is created, and an existing folder is left alone without a warning.